On the channel person home page, confirming the join dialog does not actually join the person's task. It only asks for the join status again, so the user confirms, sees a loading dialog, and nothing is joined. The screen's pull-to-refresh and load-more also rely on calls with unclear single-letter names that do not match the refresh library's public API or the channel plan adapter. These need to be brought in line with the other list screens being updated with it. Confirming should join, and paging should start and stop correctly after success and after failure.

Today the dialog's onConfirm calls presenter.queryJoinStatus(personCode) and then shows the loading dialog. That repeats the status lookup when the user has already agreed to join. The fix is to call presenter.joinTask(personCode) at that point. It keeps the same personCode and the same showLoadingDialog(true) call. The presenter's result handling for the join still needs a look, so that the loading dialog is dismissed once the join returns.

The refresh wiring uses calls with unclear names: N and L for the header and footer, K and J for the listeners, a and e to end a refresh or a load-more, and SpinnerStyle.e for the footer style. I am moving them to the library's named API: setRefreshHeader, setRefreshFooter, setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. ChannelListFragment, BaseListFragment and ChannelApplyMainManagerActivity are getting the same treatment. Staying on the short names would leave this screen out of step with them and probably stop it compiling. The adapter's delete hook becomes setOnItemDeleteListener. That name probably has to match the declaration in ChannelPlanAdapter, which I still need to confirm. The ordering stays as it is: the header, footer and adapter are set up in applyStatusBarIfEnabled, after personCode and ownerFlag are filled, and listeners attach in onInitListeners.

The paging branches stay as they are. When pageNo is 1, the success path clears items and finishes the refresh. Later pages finish the load-more instead. A null rows list still ends the refresh without adding rows. The error path shows the message and finishes the matching indicator, and loading is reset to false afterwards. A test should check three things. Confirming the dialog calls joinTask with the person code. On page 1, both success and failure end the refresh. On later pages they end the load-more, with null rows leaving the items list unchanged.